When the welcome screen auto-logs in with a saved account, it builds its own copy of the ULOGIN request body: phone, MD5 of the password, the uid and the phone info. The login screen builds an identical copy. Two copies can drift, so a change to the login request could reach one path and miss the other. Both paths should send the same login request, defined in one place.

WelcomeActivity's auto-login builds a param HashMap with phone, EncodeUtils.MD5(password), Constant.UID and MobileParameterData.getMobileDataInfo(this). It wraps that under "param" with "request" set to "ULOGIN", serialises it with JsonHelper and passes the result to LoginTask. LoginActivity's button handler builds the same body line for line. I am moving that body into one static helper on LoginActivity, loginRequest(Context, phone, password), and calling it from both places. The helper takes a Context rather than an Activity because it only needs one for the phone info. It stays package-private because both activities are probably in the same ui.activity package; I still need to confirm that WelcomeActivity's package matches. I am not moving it into LoginTask, because that task takes an already-built request string and the two callers pass different first arguments, so the constructor can stay as it is.

In WelcomeActivity this leaves JsonHelper, EncodeUtils, MobileParameterData and HashMap unused, so those imports go. Constant must stay, because it is probably still used elsewhere in the file. The early goHome() return when no account is saved is untouched. The tests that built their own request strings should share one test-side request builder instead of each keeping a copy. A test should check that both paths produce the same ULOGIN JSON, with the hashed pwd and the uid present.